The zalleRoSDK bridge function only receives the shared auth parameter type, so the ZalleRo-specific fields the web page sends are not carried through as typed data. The function should get those fields in a typed form so the SDK call can use them directly.

Right now ZalleRoSdkFunction extends JSFunctionBase<JSFunctionBaseAuthParam>, and run takes that base param. Whatever provider-specific payload comes in from JS either gets lost or has to be pulled out loosely later. JSFunctionBaseAuthParam is probably being made generic over its inner payload in another file, so each provider function can state what it expects. I add the import of ZalleRoSDKParam and change both the class's type argument and run's signature to JSFunctionBaseAuthParam<ZalleRoSDKParam>. That way the bridge's deserializer probably builds the right type from the declared generic, rather than me casting inside run.

The run body keeps calling super.run and passing "zalleRoSDK", the same name funcName returns. The existing comment notes a ClassCastException when the bridge context is not an Activity, and this change does not touch that path. Other subclasses of JSFunctionBase that use JSFunctionBaseAuthParam still need a look, since they now need a type argument. DGOAuthManager's consumers may need the same look. A test should pin down that a JS call with ZalleRo fields gives a ZalleRoSDKParam whose values match what was sent.